Writes to TingDataHelper go through several differently named methods across the app: putBoolean and putString in some places, saveBoolean and saveString in others, and some classes still use separate older storage helpers. The login fragment writes the "login_from_xmly" flag and the "countryCode" value through the old put methods. Meanwhile the SMS login screen reads "countryCode" back to prefill the phone field. I want every write in the login fragment to use the helper's single standard write path. Stored login state should then be written the same way as elsewhere, and stay readable where it is consumed.

Each login entry point in BaseLoginFragment records which kind of login was attempted before it calls getLoginManager().loginByType. The one-key path (type 13), the type 2 path, type 1, the WeChat path (type 4) and type 11 all write "login_from_xmly" as false. One account/password entry writes it as true. A second account/password entry writes false. Two of those methods also store a non-empty countryCode, as does the SMS dialog path. All of these go through TingDataHelper's putBoolean and putString. The encrypted "login_account" write goes through TingDataStore.putEncryptedString and is a separate concern that I leave alone.

The trouble is that TingDataHelper writes use several method families. The same project-wide cleanup moves other callers onto putBoolean2 and putString2. PrivacyPolicyDialogFragment, X5KernelItem, ChildProtectManager and IpAddressLookup change from putBoolean/putString. PauseDownLoadApk and UserTrackCookie change from saveBoolean/saveString. ImageMultiPickFragment moves off DataHelper entirely. If the login fragment stays on the old names, it becomes one of the few callers left on a path the rest of the code is leaving. The "countryCode" key matters most here. SmsLoginFragment reads it back through TingDataHelper.getString, so the writer should follow the same convention as every other caller. I also want to check that the read and write sides of that key agree once both files are updated.

I considered adding a small private helper in the fragment, something like a markLoginSource(boolean), to collapse the repeated call. That would be a nice tidy-up. But it changes the shape of the fragment in a step that is meant to be a mechanical migration, and other callers are migrated in place. So I swap each call site directly: putBoolean becomes putBoolean2 and putString becomes putString2, with identical keys and values.

The behaviour around these writes must not shift. The true/false value per entry point stays exactly as it is. Only the password path that comments about storing the raw account writes true. The countryCode write stays guarded by TextUtils.isEmpty. An empty code therefore still leaves any previously saved code untouched. The raw account is still stored before formatPhoneNumber prefixes it. In the method that reformats, only the local variable gets the formatted value, while the field keeps the raw account. The countryCode writes keep using getApplicationContext(), and the flag writes keep using getLoginActivity(). In the type 2 and type 1 paths, the write stays inside the existing guards on canUpdateUi and a non-null top activity.

Beyond this file, the rest of the migration still needs a look. Any remaining callers of the old TingDataHelper write names, or of DataHelper and LocalDataStore, should be moved the same way. Whether the old methods can then be dropped depends on whether anything else still uses them. Readers of "login_from_xmly" elsewhere should also be checked, so they read through the matching getter.

A test should pin down a few things. After each login entry point runs, "login_from_xmly" reads back as the value that entry point is meant to record, and only the account/password path that records true yields true. After a login with a non-empty country code, SmsLoginFragment's prefill sees that raw code. A call with an empty country code leaves a previously stored code unchanged. The stored "login_account" never carries the country-code prefix.